Text recognition in the OCR request service goes through a recognizer whose class and method names say nothing about what they do. Readers cannot tell what the call returns or what the boolean argument means. It should use a clearly named entry point, with recognition results unchanged.

Today, inside the `Observable.create` block, the service builds a `b.j.a.b_2` and calls `a(bitmap, true)` to get a string. A non-empty result is emitted. An empty one is not, so a run that finds nothing reaches completion and reports (false, null). The code around the call is fine. The problem is that the recognizer's name is unclear, so nobody maintaining this service can tell what it does or safely touch it. Adding a comment at the call site would help less than giving the recognizer a descriptive home, so I am putting it behind an `ImageCaptioner` class with a `caption(Bitmap, boolean)` method.

That class has to exist with the same signature and return type, and it must delegate to the same logic so results do not change. Any other callers of `b_2` probably deserve the same treatment and need a look. The emission rules, the empty-text handling and the error path stay as they are. A test should check three things: non-empty text is emitted, empty text still ends in (false, null), and the boolean flag reaches the recognizer unchanged.